The wallet payment branches in PayUtils are hard to read and maintain. Cases "13" and "18" hold their params in local variables with a misspelled name ("Josn"). They start the embedded wallet web view through helpers whose names look like typos and differ only by a trailing "l" versus "2". The first helper also has oddly numbered parameters (context1, ca1). I want clear, consistent names that make the difference between the two wallet paths obvious at a glance. Nothing that callers, intents or the web view receive should change.

Right now, case "13" reads "url" into Constants.Start_B2C_WALLET. It pulls notify_url, ca and biz_content out of the "params" object and calls startWebViewwall. Case "18" reads only ca and biz_content and calls startWebViewwal2. Both helpers build the startB2CParams map, put it in an Intent for PayWallWebView, and call startActivity. The names paramsJosn and paramsJosn2 are misspelled, and the two helper names give no hint of how they differ. Going by the existing comment, the "13" path puts only biz_content in the map, and the "18" path also adds ca.

This is a pure rename, so behaviour must stay identical. I'll rename the locals to paramsJson and paramsJson2. The first helper becomes startWalletWebView and the second becomes startWalletWebViewWithCa, since including ca is what sets the second one apart. Inside the first helper, context1 becomes context and ca1 becomes ca. The Intent construction and the startActivity call have to use the new name, or it won't compile. I'm leaving the case-local variable ca1 in "13" alone. It sits in the same switch scope as ca2, and renaming it would invite a clash with other locals in the switch.

I could merge the two helpers into one method with an optional ca argument. That would change what the "13" path puts in the map, so it is more than a rename, and I'll leave it out. Both helpers are private static, so no callers outside this class exist. I still need to check within the class that nothing else calls startWebViewwall or startWebViewwal2. The log text "startWebView()  ..." stays as it is, because someone may be filtering logs on it.

No new logic means no new test cases. A check should confirm that both paths still start PayWallWebView with the same "startB2CParams" extra. For "13" the map should hold only biz_content, and for "18" it should also hold ca. Constants.Start_B2C_WALLET should still end up holding the url of the most recently started payment. A missing "params" object should still throw JSONException from getJSONObject, as it does now.